In the order list row, the total for an item (unit price in cents times quantity, turned into yuan) is computed separately for the total, amount-due and paid labels. I want it computed once and shared, so the three labels cannot drift apart.

When binding an item, the adapter parses the pricing display value with Double.valueOf and reads the quantity. It then evaluates display * quantity / 100 three times, once inside each setText call for tvAllPrice, tvNeed and tvPay, each wrapped in its own String.valueOf. The results agree today only because the three copies happen to be identical. Anyone who edits one copy, for example to change rounding, could easily miss the other two. The comment above these calls already gives one example for all of them ("3 x 1990 gives 59.7"), so the code should match that.

I'll compute the string once into a local and pass it to all three getString calls. The comment becomes singular. The unit price line, which uses display / 100.00, is separate and I'm leaving it alone. The arithmetic and the String.valueOf formatting stay exactly as they are, so what users see does not change. A test should bind an item with display 1990 and quantity 3, then check that tvAllPrice, tvNeed and tvPay all get "59.7" through their format strings.